The call list screen and its adapter are harder to read than they need to be. A local search view carries an "m" prefix, as if it were a field. Other locals have unclear names like "c", "fa" and "lSectionTitle". There are casts that do nothing, and temporaries that are used once and exist only to be passed on. I want this code cleaned up so its names say what they hold and the noise is gone. Runtime behaviour must not change: the search field still starts collapsed, ads still load, and the refresh broadcast is still received.

In the fragment, the menu setup builds a new SearchView on every rebuild. It stores it in a local named mSearchView, which reads like a member field. That is misleading, because the comment above it explains the view is deliberately not carried over. I'll rename it to searchView. The same code also casts getActivity() to MainActivity only to call getActionBar(). getActionBar() is available on any Activity, so that cast adds nothing and I'll drop it. The collapse and iconify logic and the SearchQueryListener attachment stay as they are.

In onCreateView, the AmazingListView cast on findViewById can go. That assumes the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. I still need to confirm that in the build configuration before relying on it; the adapter's TextView lookup depends on the same thing. The AdRequest and IntentFilter temporaries are each used once, so I'll inline them. That keeps the order of calls intact: the ad unit id is set before loadAd, and the listener is set after it. The receiver is still registered only when activity is non-null, with the same MainActivity.updateViewAction filter.

The adapter gets matching renames. The constructor parameter fa becomes activity, and the counter c in getPositionForSection becomes sectionStart, since it holds the first position of each section. lSectionTitle and lSectionHeader become sectionTitle and headerView. The local in getItem is returned directly. None of this changes logic. There is nothing new to test, but the existing checks still matter: section positions, pinned header text and fading, a search view that starts collapsed, and list refresh on the broadcast.